The history dialog's data binding class still imports the old stroke model package and its HighlightStyle type. The view models it binds now take stroke types and draw options from the consolidated stroke package. The binding should use those same types so the project compiles consistently.

This binding class imports HighlightStyle and Stroke from the model package. It declares viewModelHighlightStyle as HighlightStyle and viewModelHighlights as a List of Stroke. The surrounding view models and dialogs are moving their stroke classes into the stroke package, and the style type there is DrawOptions. The related view models now type their style fields as DrawOptions. Once they do, a binding that reads the view model's highlight style into a HighlightStyle local would probably no longer type-check. The fix is to point the binding at stroke.Stroke and stroke.DrawOptions. I only retype the local and leave its name alone, since the name is derived from the view model property.

Other generated bindings and layouts that reference the old types still need a look. Custom binding adapters that accept a HighlightStyle parameter would have to move to DrawOptions too. A compile of the data binding module is the real test. A binding test that sets a view model with a DrawOptions highlight style and checks the bound view receives it would pin the behaviour down.